Several names in the game screen describe the wrong thing, which makes the code hard to follow. The score dialog's title view is named as if it showed whose turn it is. In the wheel drawing, a value that is really the far edge of the wheel's bounding oval is called a radius, right next to a variable that really is the radius. The dialog shown after every tenth answer is named "premium", although it works as an "enjoy" prompt. Rename these so the names match what they hold or do, with no change in behaviour.

Three names in this activity mislead. `scoreTurnText` is the title view of the score dialog. In `setupScoreDialog` it is found by `R.id.tv_playerTurnName` and then set to the `score_board` string, so it never shows a player's turn. In `drawWheel`, `wheelRadius` is computed as `screenWidth - NavigationHelper.wheelInset` and is used as the right and bottom coordinates of `wheelOval`. The real radius is the next variable, `radius`, which is half of it. The worked example in the comment makes the confusion clear: a "wheelRadius" of 980 sits beside a radius of 490. Finally, `showPremiumDialog` is the prompt that appears on every 10th done-or-forfeit answer. Its comments already describe it as an answer-count prompt, so "enjoy" fits its role better than "premium".

I am fixing this with plain renames and touching no logic. `scoreTurnText` becomes `scoreTitleText`, since the view holds the dialog's title. `wheelRadius` becomes `wheelEdge`, since it is the edge coordinate of the oval. `showPremiumDialog` becomes `showEnjoyDialog`. I thought about also renaming the view id `tv_playerTurnName`, which carries the same misleading "turn" wording. But the id lives in the score layout, and this change is limited to this file, so I leave the id alone. That keeps the layout untouched and avoids checking every other use of the id.

In `drawWheel`, every use of the old name has to follow: the `RectF` constructor, the `radius` computation, and the `paint.setTextSize` call that scales text by `textSizeRatio * wheelEdge / textSizeDivisor`. The comment with the 1000/20/980/490/465 example needs its wording updated, but its numbers stay the same because the arithmetic is unchanged. The rename must not touch the integer division in `radius = wheelEdge / 2` or the order of operations in the text size expression. All pixel values come out exactly as before.

For the dialog, both call sites in the forfeit and done handlers change to `showEnjoyDialog`. Both keep the `answerCount == 10` check and the reset to 0 afterwards. The comments near the forfeit path that say "premium prompt" and "premium dialog" should say "enjoy" so they match the new name. The method body stays as it is: it still creates a new `Dialog` with `R.style.CustomDialog` and stores it in `confirmDialog`. `showPremiumDialog` is public, so before renaming I still need to confirm nothing outside this class calls it. That includes any `android:onClick` attribute in a layout, because those resolve by name at runtime, and a stale reference would only fail when clicked. I expect no outside callers, but it is worth a project-wide search.

The field rename for the score title is private in practice. It is a package-level field used only in `setupScoreDialog`, as far as I can tell, though a quick search for other reads of `scoreTurnText` in the class is still prudent. The `scoreDialog`, `scoreList` and back button wiring stay the same.

Since the intent is zero behaviour change, the tests should pin down that nothing moved. One test should check that `drawWheel` with a fixed `screenWidth` and player list produces the same bitmap as before, so the oval bounds, the label positions and the text size are unaffected. A second should check that after ten answers, in any mix of done and forfeit, the enjoy dialog appears once and the counter resets, so the eleventh answer does not show it. A third should check that the score dialog's title reads the `score_board` string in the chosen locale.